The adapters that show avatars in lists do not build cleanly against the real Universal Image Loader and xUtils APIs. They refer to the image options type, its builder, the display call and the HTTP method enum through short, unclear names that probably do not resolve to those libraries' public types. I want every adapter to use the libraries' real public names, so the project compiles and is readable. Each list must keep exactly the same placeholder images, memory and disk caching, and ARGB_8888 bitmap config, and the isAllowed check must still use GET.

In QuestionListAdapter the avatar options field is typed as d_2 and built with new f(), followed by a chain of one-letter calls: b, d and c with drawable ids, then b(true), d(true), a(Bitmap.Config.ARGB_8888), and a closing d(). getView then passes them to imageLoader.a together with the avatar view. checkAllowed imports and uses HttpRequest$HttpMethod for GET. These names are unclear, and I doubt they match the public API of either library. In particular, the nested enum is reached in source as HttpRequest.HttpMethod, not by a dollar-sign name. So the fix is to write each reference with its real public name.

I am renaming to the real API rather than adding wrappers or aliases. A wrapper class with short names would keep the code unreadable and add a layer nobody needs. The main risk is the builder chain, because the short names are overloaded by argument type. b(int) is the loading image and b(true) is memory caching. d(int) is the failure image, d(true) is disk caching, and the bare d() is build. c(int) is the empty-URI image and a(Config) is bitmapConfig. I map each call by its argument rather than by its letter. That gives showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(). The field becomes DisplayImageOptions, and imageLoader.a becomes displayImage. Both old imports map to DisplayImageOptions, which leaves the same import twice. Java ignores an identical repeated single-type import, so that compiles, though I could collapse it. HttpRequest is imported directly and the method is written HttpRequest.HttpMethod.GET.

The same pattern appears in PatientAdapter, QuestionAdapter, ChatAdapter and MessageListAdapter, so they need the same treatment. SickerAdapter already uses DisplayImageOptions.Builder but still calls the one-letter methods. The placeholders differ between adapters, and I must keep each one as it is. Here, and in QuestionAdapter and ChatAdapter, all three states use loading_img. In PatientAdapter, SickerAdapter and MessageListAdapter, the loading state uses loading_img and the other two use list_default_icon. I still need to check that SystemApplication's imageLoader field is typed as the library's ImageLoader. If it is, displayImage will resolve. I should also search the project for any other one-letter calls on it.

The first check is simply that the project compiles. Beyond that, a test should confirm the options for each adapter. It should check the configured bitmap config, the memory and disk cache flags, and which drawable is used for loading, failure and empty URI. That catches a swapped overload, such as c and d trading places. The isAllowed request should still go out as GET with the same URL.